The topic list's like, delete and recommend actions still call HTTP code through a helper class named HttpUtils_2, an unclear leftover name. The same adapter exists in the carnum, paodingche and movecar app packages, and each one does this. The HTTP helpers are being consolidated under a single class name, HttpUtils, in each app's support.http package. The topic adapters should use that class, so they do not depend on a name that is going away.

In this TopicAdapter, three user actions trigger network calls through HttpUtils_2.getInstance(mContext). A like bumps topic.digcounts, recolours and updates the counter, then calls diaTopic(topic.tid). Confirming the delete dialog calls deleteTopic(topic.tid) and then removes the row locally and calls notifyDataSetChanged. The recommend dialog calls recommendTopic(topic.tid). The adapter only needs a singleton that offers these three methods. The class it reaches is imported as com.teldarel.carnum.support.http.HttpUtils_2.

The HTTP helper files are being moved between the app packages, and HttpUtils is the name meant to remain. I am leaving HttpUtils_2 and any aliasing wrapper out of this and pointing the adapter straight at HttpUtils. Keeping both classes would let call sites split across two implementations. I assume HttpUtils.getInstance(Context) exists with diaTopic, deleteTopic and recommendTopic taking the same tid argument. I still need to check that the carnum copy of HttpUtils really declares all three, because the moved file's body is being trimmed in places. The local UI updates and their order around the calls stay exactly as they are.

The same swap is needed in the paodingche and movecar TopicAdapters, and a project-wide search should catch any other remaining HttpUtils_2 imports before that class is dropped. For a test, I want to confirm that liking, deleting and recommending each issue one request through HttpUtils with the topic's tid. Liking an already-liked topic should still only show the "已赞" toast and send nothing.